The hymn activities, such as hymn203, name their local variables `text` for the lyrics view and `text1` for the action bar title. The names say nothing about what they hold. They should describe their contents so each screen's setup is easier to read and maintain across the many near-identical hymn classes.

In onCreate, the activity inflates activity_hymn001, looks up the view with id messageWindow into a local called `text`, and reads the "actionBarTitle" extra into `text1`. It passes `text1` to getSupportActionBar().setTitle, builds the lyrics in a StringBuilder inside a loop that runs once, and finally calls `text.setText(sb)`. Nothing is broken. The trouble is that `text` and `text1` look like siblings but are a TextView and a String with unrelated roles.

I'll rename the view local to `messageWindow`, matching its layout id, and rename the string to `title`. I'm not extracting a shared base class, even though every hymn class repeats this setup, because that would be a larger structural change than a rename. The same renames go into hymn201, 204, 205, 206, 208, 209, 210, 211 and probably the remaining hymn activities, so they stay consistent. Behaviour doesn't change. Null title extras and a missing action bar behave as before. A quick launch check that the title and lyrics still display is enough.